Saving the edit-profile screen does not persist the user's avatar: the save call sends the user id where the uploaded avatar URL belongs. The network API now names its fields avatar, password and token, and the old context helper is gone, so this view model no longer lines up with either. The screen also needs a way to fill itself with the user's current info on open. Saving should store the new avatar along with the other fields.

Right now updateInfo takes a userId and passes it as id to HttpRepository.api.updateUserInfo, along with pass and a bearer string built from "Bearer " plus SPRepository.token. The activity already tracks avatarUrl, which it replaces with the URL from a successful upload, and it never reaches the server. On failure the error resource is resolved through getContext(). The sibling view models and VerifyCodeRequestTask now resolve strings through applicationContext, so I'll do the same here instead of keeping a local shim for the old helper.

I'll rename the method to updatePerson and take avatarUrl and password in place of userId and pass. I'll call updateUserInfo with the named arguments avatar, password and token, keeping the "Bearer " prefix. The IO dispatcher, the exception handler that forwards localizedMessage or an empty string, and the ordering that clears SPRepository.isGuest before onFinished all stay as they are. For loading, I'll add a method that launches on viewModelScope with createExceptionHandler and hands the view model to LoadUserInfoCoroutine.run, which should post into resultLiveData. I need to confirm that coroutine exists with that signature.

One edge case is that avatarUrl is still an empty string when the user never uploads, or when an upload fails, since nothing resets it. I need to check what the server does with an empty avatar. Callers of updateInfo, including Java listeners, have to move to the new name and parameters. A test should pin down that the avatar URL arrives as avatar, that the token carries the Bearer prefix, that isGuest is false when onFinished runs, and that a failure code reaches onError as the resolved string.